Long-pressing a symptom type on the observation screen should open that type for editing, filled with its stored name, comment and colour. Today the editor opens as a blank new yellow type. Cancelling an edit must leave the stored type exactly as it was.

In the branch that opens the type editor, the handler always builds a fresh child container. It sets `createdOn` and `lastChange` to now, colours it with `Styles.colorYellow()`, and pushes it onto the opened containers, ignoring `parameter`. So a long press on an existing type lands in an empty editor. When the parameter is a stored `ContainerSymptomType`, I copy its `identifier`, `createdOn`, type name, comment and colour into the new container. The add button passes null, so it keeps the blank yellow behaviour.

I could push the cached object itself, but its setters fire property notifications. The bound editor would then change the cached type live, and cancel could not undo it. Editing a copy avoids that. Keeping the identifier should let save update the type rather than create a duplicate; I still need to check that the save path matches by identifier. `lastChange` stays as now.

Separately, when a day's symptoms container is built, I link it back to its day with `setDay`. That setter has to exist on `ContainerSymptoms`.

Tests should check four things: a long press opens a prefilled editor, cancel leaves the cached type unchanged, save keeps the same identifier, and add still opens a blank yellow type.